Across the MDS bean implementations, child scans pick out element nodes by comparing the node type against a bare literal 1, sometimes cast to short. That magic number hides the intent and is inconsistent between classes. The check should read clearly as "element node" everywhere, with the same behavior.

In HierarchyTypeImpl the loop over children calls getNodeType() on each MNode and only inspects local name and namespace when the result equals 1. A comment has to explain that 1 means an element node. The sibling beans have the same test, some written as (short)1, most with their own explanatory comment. The fix I'd rather make is comparing against the standard DOM constant Node.ELEMENT_NODE from org.w3c.dom, which needs a new import in each file. I won't introduce a private constant per class, because the DOM one already names exactly this value and is what readers expect.

The value of Node.ELEMENT_NODE is 1, so which children are selected stays the same. This includes text and comment nodes, which are still skipped. The comments saying "1 = element node" become redundant, but I can leave them. A regression test should check that mixed children still return only matching elements.